When a role has no updated-by value, the converted role object ends up with the literal text "null" as its updated-by field instead of an actual null. Consumers can't tell "no updater" from a real value. A missing updated-by should come through as null.

Right now the converter reads the UPDATED_BY attribute through getAttribute with Long.class and passes the result straight into String.valueOf after casting it to Object. The cast is there to select the Object overload instead of the char[] one. When getAttribute returns null, String.valueOf(Object) returns the four-character string "null", and that string lands in setUpdatedBy. The data isn't lost, but it is misrepresented: downstream code probably checks for null, and a non-null "null" slips past that check or gets displayed as text.

I'll store the Long in a local first. If it is null, I pass null to setUpdatedBy. Otherwise I convert it with the same String.valueOf((Object) …) call, so non-null values come out as they do today. I could have used Objects.toString with a null default, but the explicit ternary keeps it clear why the Object cast is there. A test should check that a role with no UPDATED_BY attribute gives a null updatedBy, and that a role whose updater id is a Long still gives that id's decimal string.